The formula screens cast every findViewById result by hand, for example (TextView) for the formula rows and (Toolbar) for the toolbar. This is noisy, and the IDE and lint flag these casts as redundant. Please remove the explicit casts so that the lookups read cleanly. The screens should look and behave exactly as they do now, and the project should still compile.

In the slope and couple moment formula screen, onCreate looks up eleven rows, textfor1 to textfor11, each with (TextView)findViewById(...). The comment there notes that only eight of them get text. The cast adds nothing. findViewById is generic on the SDK levels this project builds against, so the return type is inferred from the field it is assigned to. Any cast that is still needed sits inside the call. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today. Behaviour is therefore unchanged, and that includes the three rows that keep their layout text.

I am making this one change across all the formula activities rather than one file at a time. It is the same cast pattern for the Toolbar and TextView lookups in FormulaCanileverBeam, FormulaBlockFootingVolumeCalc, FormulaConcreteColumnFill and the others, so doing it everywhere keeps the style the same. The field types stay as they are, and those types are what drive the inference. Probably the Toolbar and TextView imports are still used by the field declarations, but I will check them after the edit. No new test is needed. A clean build and a quick look at one formula screen, with its toolbar title and back navigation working, are enough.